The workshop cell view models check parameters and compare fields through helpers with unclear names, Y7.f_2.D and Y7.f_2.g. That makes equals and the constructors hard to read. They should call the standard Kotlin intrinsics directly, with the same behaviour, so the code is clear to maintainers.

WorkshopTitleCell's constructor checks title through Y7.f_2.D("title", title), and equals compares title through Y7.f_2.g. The names tell a reader nothing. Their argument order (name first, value second) is the reverse of what Intrinsics.checkNotNullParameter takes, so I'll switch to those. The order flips: the value comes first and the parameter name second. I have to get that right or the failure message would carry the wrong text. The alignment comparison stays a plain int inequality. I'm not touching hashCode or toString here. Sibling cells like WorkshopReviewCell and WorkshopHostCell get the same treatment, and there the Af.h_2 and c.o_2 helpers become inline hashCode arithmetic and StringBuilder appends.

I could wrap the helpers in a local utility. But calling the Kotlin runtime directly keeps every cell uniform and needs no new code. areEqual is null-tolerant, so equals behaviour should stay the same. A test should pin down three things. Constructing with a null title still throws, with the message naming "title". Two cells with equal title and alignment are equal. Cells that differ in either field are not.